When submitting a repair request, the phone number is put into the form body without any encoding. If a user types characters such as "&", "=", "+" or spaces, the body breaks or the server gets the wrong value. The phone field should reach the server exactly as the user typed it.

Right now get_submit_String double-encodes name, address, type, subtype and description with URLEncoder in UTF-8. It appends phoneEdit's trimmed text raw. A phone like "123 & x=1" would split the form into extra parameters, and a "+" would be read back as a space. The fix is to encode the phone once with URLEncoder in UTF-8. Plain digits come through unchanged, so normal input is not affected.

I encode it once, not twice like the text fields. The receiver probably decodes the phone a single time, and double-encoding would make it arrive as literal "%2B" sequences. picurls stays raw on purpose so the commas between URLs pass through unchanged. The call is already inside the try that catches the encoding exception, so nothing new is needed there. The method's doc comment has to say that phone is now encoded once. The same fix is going into other forms' phone fields. A test should check that "+86 10&1" becomes "%2B86+10%261", and that digits alone are unchanged.